This playlist manager service no longer matches the playlist classes or the local broadcast manager the app uses now, so it does not build. It asks the loader and expander about states they do not report. It copies settings and a name the playlist does not carry, and it sends broadcasts through a call whose name is unclear instead of `sendBroadcast`. I want it to compile and behave like the other playlist managers: it cancels work correctly on destroy, an expanded playlist keeps the source playlist's settings, loaded playlists are timestamped and checked for staleness, and listeners get their broadcasts.

The service does three jobs. It loads a playlist through a `Playlist.PlaylistLoader`, rejects it as STALE if it is too old and otherwise reports FRESH. It expands the current playlist with track arrays read from resources through a `Playlist.PlaylistExpander`. It announces results through a local broadcast manager. In `onDestroy` it marks an unfinished loader CANCELLED unless the status is SAVING, and it cancels an unfinished expander. Each of these steps reaches into the playlist API by names that API no longer offers.

On the loader, the destroy check asks `isRunning()` or `isPending()`. The states the loader exposes now are `isLoading()` and `isSaving()`, and the sibling managers already use that pair. The expander is the reverse case: it still reports `isRunning()` and `isPending()`, but this file asks for `isStarting()`. After a load, the age is measured from `loader.loadedAt` and the result is built with `loader.create(this)`. The loader now carries `timestamp` and converts with `toPlaylist(this)`. The staleness rule itself stays as it is. With `maxAgeMillis` above zero, an age below zero or above the maximum is STALE, as the example in the comment describes, and every other case is FRESH.

The expand path is where behaviour matters and not only compilation. The expander is built from the playlist's id and `name`, then given `source`, `cacheDir`, `owner` and `options`, and finished with `withResources(...).build()`. The playlist now holds a `folder` instead of a name. The settings an expanded playlist must inherit are `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex`, and the builder step is `addTracks(...)` followed by `build()`. I copy exactly those four fields, as the other managers do. That way an expanded playlist keeps its shuffle, repeat and position instead of losing them silently. I keep the guards that already exist, the null check on resources and on the new expander, and the re-read of the four resource arrays.

Every broadcast, on load, load failure, expand, save and error, goes through `localBroadcastManager.a(...)`, and I can't tell from that name what it means. The manager type offers `sendBroadcast`, and one sibling changes its field type to `LocalBroadcastManager` and gets it with `getInstance`. This class's field declaration and its setup in `onCreate` probably need the same change, and that still needs a look, because the call sites alone won't compile against the wrong field type. The intents themselves stay as they are: same actions, categories and extras.

I could add compatibility shims to `Playlist` that keep the old names. But the sibling managers already target the new names, and two vocabularies would invite the same drift again. Renaming at the call sites here keeps one API across all managers.

Tests should cover these cases. When `onDestroy` runs during a load, the loader ends CANCELLED. During SAVING, the loader is left untouched. A running or pending expander gets cancelled. An expanded playlist carries the source's folder and its four settings. A load whose timestamp is older than `maxAgeMillis`, or later than the start time, gives STALE, and a `maxAgeMillis` of zero or less always gives FRESH. Each outcome also delivers its broadcast with the expected extras.